Our screen tests drive the UI in ways no user could. They call performClick() on views directly, force checkboxes with setChecked(true), and fill fields with setText(). So a test still passes when the button is disabled, hidden or not clickable, or when a field would never take input. The meeting, lesson, film-review, leave and office-form tests should act the way a person does: tap what is on screen and type into fields. A screen a user can't work should then fail its test. This should hold the same way across all the OA test classes.

Right now these tests open a module through OaHost.module, wait for rows with OaHost.waitItems, and then act on views directly. Rows from OaHost.row, buttons like tv_good, vote_button, iv_status and dialog_confirm, and the photo thumbnail all get performClick(). The filter dialog's cb_pass and cb_not_pass get setChecked(true). The remark field et_remark gets setText(). All of these skip what stands between a user and the listener. performClick fires the OnClickListener whether or not the view is enabled, visible or attached. setChecked sets the state without going through the click path. setText writes into a field without the view being focusable or taking input.

That gap matters here because the flows are state-heavy. The like button changes its count and becomes selected. The vote screen expands a group before its buttons exist. The film-review detail re-fetches and changes vote_status. If any of those left a control disabled or gone, the current calls would still go through and the test would report a working screen. I want one place that decides whether a tap can really happen. StandIn already holds waitFor, so my plan is to add a tap and a type there next to it and route every interaction through them. I'd rather do that than sprinkle isEnabled and isShown checks before each performClick, which would be easy to forget in the next test.

The same replacement goes into the sibling test classes: OaRulesTest, MeetingAddTest, OaMeetingTest and OfficeRulesTest. It covers their form rows, add_meeting, all_check, the picker's confirm button and the EditText fields. The whole suite then follows one rule, and I don't want a mix of direct calls and user-style input.

The checkboxes need care. setChecked(true) is idempotent, but a tap toggles. Tapping cb_pass and cb_not_pass only gives the intended result if both start unchecked when ScreenDialog opens. I still need to confirm that default. The assertion that each later request (4, 28) sends status "1,2" is what pins it down: if either box started checked, the status would come out wrong and the test would catch it.

Typing has a similar edge. et_remark is pre-filled by the server with 迟到五分钟 before I enter 迟到十分钟, and setText replaced the whole contents. My type helper must also end with only the new text in the field, not the two strings run together. The field should still need focus and be enabled, so a read-only remark would fail. Text watchers should fire as they do for real input. The OaRulesTest and OaMeetingTest form fields sit inside RecyclerView rows, so type has to work on a view that is bound but may not have focus yet.

The rest of each flow stays as it is. The Thread.sleep(250) before the vote tap and between the two pickTime calls stays, since those probably guard against a repeat-click debounce. The backend.put stubs, OaHost.follow, and the waitToast checks on 点赞成功, 投票成功 and 保存成功 stay too. A sound test after the switch shows three things. Every tap still reaches the same request: show_id 901, id 71, uid 20003 and meeting id 41 are still asserted from the recorded contexts. The like count still reads 6 and the like button is selected. The leave-detail thumbnail still opens PhotoViewActivity, which then starts ImageDetailActivity.